The file explorer dialog no longer builds against the current shared code: the error toast helper, the dialog base class's layout hook and the event bus API have all moved or been renamed. Its storage refresh also misbehaves. When a card changes while the user is inside a folder on it, the list is not reloaded, because the path test is inverted. After a failed load, the back button can stay dead. The dialog should compile again, refresh whenever the open folder lies on the changed card, and keep back usable after errors.

Today the dialog imports showErrorToast from a package that no longer has it and overrides layoutResId as a property. It subscribes through RxBus.instance2 and toObservable. The base dialog now expects a getLayoutResId() function, the bus is reached through RxBus.instance and observeEvents, and the helper lives under app.filebrowser.ui. Those are mechanical updates. They match what the sibling input dialog and MainActivity now do, so I keep the same forms here and do not wrap the old names.

The real bug is in the bus handler's branch for event types other than 1. It reloads from the root when the dialog is at the root, or when t.sdCardInfo.path contains currentPath. That asks whether the card path contains the folder path. It is almost never true once the user is below the card's root, so a change to the card the user is browsing is ignored. The intent, which the comment should also state, is the reverse: reload when currentPath contains the card path. The root and empty-path cases stay as they are. Plain contains can still match a folder on a different card whose path merely embeds this card's path. I accept that, since a needless reload is harmless and a stricter prefix check is a separate decision.

In showError I re-enable mBackImg before showing the toast. Back is probably disabled while a load is in flight and only re-enabled on success, so an error leaves the user stuck. Tests should cover three things. An event for the card holding the current folder must trigger a reload. An event for an unrelated card must not. After showError, back must be enabled again.